SeeMoreActivity is hard to read because several names say nothing or point the wrong way. The method that wires up the refresh and load-more handlers is called `fd`. The callback that handles school data is named `forexView`. The data-handling callbacks hold their lists in a variable called `l`. The `fresh` helper calls its list `date`. I would like these names to say what the code is actually for, so that someone reading the activity can follow it without guessing. Behavior should not change at all: the same requests go out, the lists fill the same way, and refresh and load-more work exactly as they do now.

SeeMoreActivity picks one data source by index. It builds an adapter and a `Presenter` with a `MyView` callback, then calls `init()` followed by `fd()` in `onCreate`. Going by its body and its comment, `fd()` attaches the refresh and load-more handlers to `freshLayout`. The refresh handler resets `pager`, calls `fresh` to clear the old rows, and forgets any end that was reached before. Every data callback does the same thing in `onSuccess`. It calls `loadEnd()`, checks for code 200, reads `bean.getData()` into a local `l`, and then either hands a non-empty list to the adapter's `setList` or calls `loadIsNull()`. The `fresh` helper clears the list it is given, shows `progressBar`, and notifies the adapter, but only when the list is not null.

The trouble is naming, not logic. `fd` tells the reader nothing. `forexView` is actively misleading: it is typed `MyView<SchoolBean>`, and the school branch with channel "16" passes it to `new Presenter<SchoolBean>`, so anyone searching for forex handling lands in the wrong place. A lone `l` looks almost the same as `1` in some fonts. `date` in `fresh` reads like a timestamp, yet the value is a `List` that gets cleared.

I am going to rename these and nothing more: `fd` becomes `setRefreshListeners`, `forexView` becomes `schoolView`, each `l` becomes `list`, and `fresh`'s parameter becomes `list`. The five `onSuccess` bodies are near copies, which invites pulling them into one generic helper. I am leaving that alone. The fast callback also logs the first title, the bean types differ, and merging them would turn a safe rename into a behavior change that needs its own review. A plain rename keeps the control flow exactly as it is.

There are a few edge cases to check. Inside each anonymous `MyView`, the new local `list` and the `fresh` parameter `list` would shadow any field called `list`. I still need to check that the activity has no such field, or that these bodies never meant to reach it. The same goes for `schoolView`: I have to confirm nothing else in the class already uses that name. I also need to confirm `forexView` has no other use, for example in another branch that really handles forex data. I should search the whole class rather than assume. Finally, `fd` and `forexView` are private, so nothing outside the class should be able to reach them. Even so, a quick project search for reflection or string references costs little.

Some text has to change along with the code. The call in `onCreate` must use the new method name. The Javadoc on `nullData` says the handlers "in fd" never run for indices 1 and 2, so it has to name the new method, and I will rewrap that line to keep the comment tidy. The comment inside the listener method talks about behavior rather than the name, so it can stay as it is.

Because nothing is meant to change in behavior, a test only needs to show that. The code has to compile, and for each index the first page must still load into its adapter. A pull-to-refresh should still reset `pager`, clear the old rows, and show the spinner before new data arrives. Load-more should still add the next page. An empty or null response should still lead to `loadIsNull()`, and a code other than 200 should still just end the loading state. The school branch should still fill `schoolAdapter` through the renamed callback.